The Robolectric screen tests press buttons with a bare `performClick()` on the view. That skips what a real user's tap goes through, so a test can pass on a button the user could not actually press, for example one that is disabled. The e-tax history test and its siblings should press views the way a user's finger does, so they catch flows a real user would get stuck in.

Today the e-tax history test opens the My Car payment history, waits until the payments list has two children, and calls `performClick()` on the first item's `fakeButton`. Later it calls `performClick()` on the first document's `btnApply` to download it. `performClick()` runs the click listener directly. It probably ignores whether the view is enabled and skips the touch path a user's finger takes, so the test proves less than it seems to. The disclosure test shows this gap: it now has to check that the footer and the confirm button stay disabled while an item is unanswered.

The shared `StartSequence` helper already offers `tapKey` for the PIN keyboard. I want one tap helper next to it, `StartSequence.tap(view)`, and every screen test should go through it instead of rebuilding the touch logic in each file. In this file that means importing `StartSequence` and sending both presses through `tap`. The waits stay as they are, since they still guard layout. Edge cases: the item rows in a RecyclerView need layout before a tap lands, and the existing `layout(...)` calls in the waits already do that. Some buttons, like the upload tile, accept only one tap in 500 ms, so the retrying wait there must keep working. The test should still show that tapping the apply button saves the document under its number and opens it.